The retain-news push screen has fallen behind the other lock-screen push screens. They now share one push base activity with common intent-handling and setup hooks, but this screen still extends the old base activity and calls helpers that have since been renamed: the push task source map, the stats reporter and the news image loader. It also calls a card-touch handler that has no body, so tapping the card does nothing useful. The screen should sit on the shared push base, keep its current behaviour, and open the tapped news the way the other push screens do.

Today the activity extends base.BaseActivity and overrides readIntentExtras and loadNews. readIntentExtras pulls the push id from the intent, falling back to 0 and storing that 0 anyway. loadNews reads the news from the repository on IO, switches to Main for the views, records the news in PushTasks.newsIdPushMap as "ACTIVITY", and wires the card's touch callback. Both branches of that callback report 10004 through Stats.report. A touch on the card then goes to onCardTouch(clickType), and a touch outside it finishes the screen. When Glide fails, the cover falls back to the news.loadNewsCover extension.

The sibling push screens, such as the election subscription and history-today lock activities, now extend app.push4.BasePushActivity under the alias BaseActivity and override handleIntent and init. They use the base's screenWidth, screenHeight and cardView, and set AppState.pushShowing. I will do the same here: import the push base under the same alias so the class header stays as it is, and rename the two overrides to handleIntent and init. Their bodies stay the same, including the fallback to 0 for the push id.

The helper renames follow from that. PushTasks.newsIdPushMap becomes PushTask.newsPushSource with the same "ACTIVITY" value. Stats.report(10004) becomes TraceActionReportManager.reportAction(10004) in both touch branches. The extension call news.loadNewsCover(view, scope) becomes the top-level loadNewsImage(news, view, scope) from app.util2. I could keep thin wrappers under the old names instead, but the sibling screens already call the new names directly, so switching over keeps the code consistent.

The real gap is onCardTouch. It is called, but this class has no body for it. I will write it to match what the hot-comment push screen probably does on an item touch: dismiss the keyguard, start MainActivity with MainActivity.IntentFactory.createNewsIntent(news, appTag), then cancel the notification and finish. dismissKeyguard, appTag and cancelNotificationAndFinish probably come from the new push base, and I still need to confirm their exact names and signatures there. clickType is not used for now, because I have nothing that says the two click types should behave differently.

On edge cases: news is nullable, so the launch goes through news?.let. If the news never loaded, no intent is started, but the notification is still cancelled and the screen still finishes. That is better than leaving a dead card on the lock screen. The 10004 report fires before onCardTouch, so the report still happens even if the navigation fails. Adding the MainActivity import is also required.

Tests should check several things. Touching the card starts MainActivity with the news intent for the loaded news and then finishes the activity. Touching outside the card finishes without navigating. Both paths report action 10004 once. After init, PushTask.newsPushSource maps the news id to "ACTIVITY". A missing push id extra still stores 0. When Glide fails, loadNewsImage is called with the news and the cover view.